The app's short log helpers accept only an Exception, so COTA code that moves onto this logger cannot log an Error or other Throwable, and it has no debug-level variant that takes one. Callers need warn, debug and error overloads that accept any Throwable, so they can switch over without rewriting their log calls.

Today the Log class extends TorbeNexLog and adds two convenience methods. w(tag, msg, Exception) forwards a warning whose text is the message plus the exception's simple class name. e(tag, msg, Exception) hands the exception straight to TorbeNexLog.error. Several COTA classes now import com.huawei.android.torbenex.util.Log in place of their old cota Log. Some of them probably log Throwables, or call a three-argument d(), and those calls would not compile against the current signatures. Widening the parameter to Throwable is enough, because an Exception still matches, so existing callers are unaffected. I still need to check that TorbeNexLog.error accepts a Throwable.

I am adding d() in the same shape as w(), reporting only the simple class name and tolerating a null throwable. I am not adding separate Throwable overloads next to the Exception ones, because that would only duplicate code. A test should check that d() and w() with null give "msg: " and that e() passes the throwable through to TorbeNexLog.error.